The menu handler for choosing a group avatar on the create-group screen does not work against the real APIs it uses. It refers to the bottom-sheet menu dialog without its type argument, and it closes and shows dialogs through methods with unclear names. It builds the camera cache paths through an odd helper from an unrelated library, and it gets the camera photo's content URI through an unclear call. The handler should close the dialog, build its paths and share the captured file the same way the profile camera flow does, so taking, picking and removing a group photo keeps working.

The handler today implements a function type over a raw BaseBottomSheetItemMenuDialog, then calls f0() on it before branching on the menu code: 1 requests camera permission, and the comment says codes outside 1 to 3 do nothing more. The camera path builds a directory under the external cache when storage is mounted or not removable, and under the internal cache otherwise. It joins path pieces through v8_2.d, imported from an internal measurement package, and asks FileProvider.c for a URI to group_avatar_image.jpg. The media picker is shown through m0. None of these names say what they do, and the dialog reference lacks the type argument the dialog class now probably takes, so the handler does not line up with the dialog and FileProvider APIs.

The fix is to speak those APIs directly. The dialog becomes BaseBottomSheetItemMenuDialog<*> in both the supertype and the invoke signature. A star projection fits because the handler only dismisses the dialog and never touches its item type. f0() becomes dismiss() and m0 becomes show with the same fragment manager and the "media.picker.dialog" tag. The v8_2.d joins become plain string concatenation with File.separator, which gives the same path shape. That also lets me drop the measurement import, which never belonged in UI code.

For the URI I could call androidx FileProvider.getUriForFile inline. But the profile CameraPermissionCallback has the same need, and both flows have to agree on the provider authority. So I am adding one static helper on ImageUtils that builds the authority from the package name plus ".fileprovider", and I am pointing both call sites at it. That keeps the authority string in one place, and the FileProvider import goes away here.

Some details need checking. The authority has to match the provider declared in the manifest, and the provider's paths config has to cover the camera/group folder under both the external and internal cache dirs. Otherwise getUriForFile throws when the camera is launched. The helper's doc says it covers cache and files folders, but I still need to look at the paths file to confirm that. The removal branch must keep building exactly the same directory string as takePhotoFromCamera, or it will delete the wrong place. With both now using the same concatenation, they stay in step.

A test should check that invoke dismisses the dialog for every menu code, including codes outside 1 to 3. It should check that the camera directory path equals the cache path plus separator plus "camera/group", and that the photo URI has the content scheme with the package-based authority. It should also check that the media picker is shown under the "media.picker.dialog" tag and stored in activity.mediaPicker.